These Java classes still call into kotlin.jvm.internal.Intrinsics for null checks and string joining. That ties plain Java code to a Kotlin runtime internal it shouldn't depend on. The classes should read and behave as ordinary Java, free of that dependency, with their existing behaviour otherwise unchanged.

Right now SpacingDecoration.getItemOffsets opens with four Intrinsics.checkNotNullParameter calls on outRect, view, parent and state, and the file imports kotlin.jvm.internal.Intrinsics for them alone. Those checks fail fast with a Kotlin-style exception naming the parameter. Without them, a null argument would still fail, just later: probably in super.getItemOffsets or in parent.getChildAdapterPosition. RecyclerView always passes non-null values here, so the only thing lost is an unusual error message. That is why I am deleting the checks outright rather than swapping in Objects.requireNonNull or annotations. Plain Java has no such convention, and the spacing logic stays as it is.

The same cleanup applies to AttrItem, SaveCallback, AudioPreparer, VideoAdapter and HeroAudioFragment. There, Intrinsics.stringPlus becomes ordinary concatenation, and the casts of audioList.get(position) to HeroAudio go away. Intrinsics.throwUninitializedPropertyAccessException in AudioPreparer keeps real behaviour, so I am leaving it, and I drop imports only where they are unused. A test should check that the first row gets spacing / 2 on top and that the other offsets are unchanged.